When the second video connects and is moved up into the top view, the layout bookkeeping ends up inconsistent. The top slot of the video-with-desktop list can end up duplicated, so the stopped stream's id never lands in its slot. Layout and stop handling then go wrong for two-party video. Both view managers should keep the list correct in this case.

In ViewManagerReplacement, when videoCount is 1 and a second video connects, the code just calls topVideoView.setUserId(userId) and then updateVideListWithDesktop(userId). Every other branch records the view being replaced in replaceView, but this one does not, so later logic does not know the top view was reused. Probably because of that, the first two entries of videoListWithDesktop can end up holding the same id. The stop path only handles its existing branches, so with videoCount == 2 and a duplicated entry, index 2 is never filled.

I'll set replaceView = topVideoView in the videoCount == 1 branch so it matches the others. I'll also add a defensive branch in the stop path. When videoCount is 2 and entries 0 and 1 match, it writes to index 2 whichever stopped id differs from entry 0. ViewManager has the same stop logic with its ids array, so it needs the same guard. A test should connect two videos, stop them, and check that index 2 holds the other id.